The image loaders built in the dependency module call `availableMemoryPercentage(0.25)` on `ImageLoader.Builder`. That call belongs to the older Coil API. Now that the project is moving to Coil 2 (the loaders already use `components` and `SvgDecoder.Factory`), it no longer compiles. Each loader should still cap its in-memory image cache at a quarter of available memory, exactly as it does now. The module has to build cleanly against the newer library without changing how any loader behaves.

There are four `ImageLoader` providers here: the coin loader with the SVG decoder and placeholder, a plain crossfade loader, one that disables the disk cache, and a thumbnail loader that uses EXACT precision. Each one starts with `builder.availableMemoryPercentage(0.25)`. Coil 2 dropped that builder method. The memory cache is now configured through `memoryCache { ... }`, which takes a factory that returns a `MemoryCache`. The builder calls that already sit next to it, `components { add(SvgDecoder.Factory()) }` in particular, are Coil 2 style, so the library version is probably being bumped elsewhere and these calls are what still block the build.

In each of the four spots I'll build a `MemoryCache.Builder(context).maxSizePercent(0.25).build()` inside the `memoryCache` lambda. That keeps the 25% limit, and each loader keeps its own cache as before. I considered sharing one cache across the loaders. That would change eviction behaviour, and the task is a migration, so I'll leave it out. Passing the lambda instead of an already-built instance also keeps creation lazy until the loader first needs the cache. I'll add the `coil.memory.MemoryCache` import. The crossfade, disk cache policy, precision, error drawable and `okHttpClient` settings stay as they are.

Other parts of the project, such as the Gradle dependency and any remaining Coil 1 calls or request options, probably need changes too, and I still need to check for them. A test doesn't gain much from asserting the exact byte size. It should confirm that each provider builds a loader whose `memoryCache` is non-null, and that the disk cache policy and precision differences between the loaders are kept.